In the emergency settings screen, tapping the button for direct man-movement setting marks the wrong rows. It clears one row too early and selects the general-setting row instead of the direct-setting row. The general/direct choice should show correctly again, and no unrelated row should change.

When the button is activated, the handler sets the state of `SettingItem` entries at fixed positions in `embeddedEmergencySettingActivity.items`. Right now it writes 0 to position 13 and 1 to position 14. It then stores `SettingMode.DIRECT_SETTING` in `manMovementType` and saves 1 under `KEY_MAN_MOVEMENT_TYPE`. The list now puts the general-setting row at 14 and the direct-setting row at 15, probably because an entry was inserted ahead of them. So the old positions clear an unrelated row and put the selection on the general row. The stored preference is still right; only the display is wrong.

I'll move the two positions up by one, to 14 and 15. The list-item handler's case 14 sets the same pair the opposite way, so the two paths must agree. Looking rows up by identity would be sturdier, but every other place in this code uses fixed positions. A single targeted shift keeps it consistent, though any other hard-coded reference to these rows still needs checking. A test should tap the direct button and check three things: item 14 has state 0, item 15 has state 1, and item 13 is untouched. It should also confirm the saved preference is 1.